Route launching across the app goes through several overlapping helpers. The same job is done by separate "from fragment", "from context" and "from activity" variants, by an ActivityRouter in more than one package, by MainNavigator, and by loose navigateTo extensions, and they are imported from different packages. This login extensions file uses the per-receiver variants from a `navigation` package. The wanted outcome is that these service-center launchers call the single navigator in app.navigation. They should open the same routes with the same arguments, so that navigation stays consistent and is easier to maintain.

The service-center launchers in this file import RouteNavigator from `navigation`. They pick navigateFromFragment, navigateFromContext or navigateFromActivity to match the receiver. Each one resolves ServiceCenterHelper.getServiceCenter(this)!!.channel and passes a bundle with "type", or no bundle in openServiceCenterDefault. Other modules are moving to one RouteNavigator in app.navigation with a single overloaded navigate, so this file should follow. Keeping a second entry point per receiver type is exactly the duplication being removed.

The change here is small. I switch the import to app.navigation.RouteNavigator and call navigate with the same receiver, channel and bundle in every function. The behaviour I must keep is that openServiceCenterFromFragment and openServiceCenterFromActivity pass type 2. openServiceCenterWithType passes the caller's type. openServiceCenterDefault still passes no bundle, so it needs a navigate overload whose bundle is optional. The `!!` on getServiceCenter stays, so a missing service center still throws as the doc comment says. Overload resolution matters here. An Activity is also a Context, so I need to confirm that navigate(Activity, …) is picked over the Context one, or that they behave the same. A Fragment must resolve to the Fragment overload, not fail to compile.

Other callers change alongside: GuidePageActivity, the login popup and activity, and SplashVipCenterActivity. Any remaining uses of the old `navigation` package still need a look before it can go. A test should check that each launcher builds a route to the service center's channel with the expected "type" extra, or no extras for the default launcher. It should also check that a null service center still throws.